The ad classes each expose two names for the same action. XyzBanner has load() and loadAd(), XyzInterstitial has load()/loadAd() and show()/showAdIfAvailable(), and AdManager has isLoaded()/isInterstitialLoaded(). Callers mix them. Settle on one name per action across the ad API so callers read consistently and nobody has to wonder whether the two names behave differently.

In XyzBanner, load() destroys any previous wrapper, asks AdWrapperFactory for a banner wrapper for AppSettings.adNetwork(), the unit id and the size, and shows it into the view. loadAd() is only a one-line alias for load(). The interstitial and AdManager have the same doubled names, plus Java-style setters on the interstitial that duplicate its public adUnitId and adListener properties. I keep loadAd() as the single banner entry point because it matches the interstitial's loadAd()/showAdIfAvailable() pair. I move the body into loadAd() and delete load() instead of keeping an alias, since aliases are what caused the drift. The class comment also names load(), so it has to be updated.

Behaviour doesn't change. The method still destroys any previous wrapper before creating a new one. The cost is that every call site has to move over. SearchActivity calls load() on the banner, and MainActivity uses the interstitial setters, load() and show(), so both need editing. Other callers should probably be checked too, including Java ones and layout or reflection uses. A compile of the whole project is the real test. A small test could also pin down that calling loadAd() twice destroys the earlier wrapper.